The splash screen still talks to the backend the old way. It fetches "nas/" and "app_data/" as documents and then reads a numeric status on the upgrade model to decide between maintenance (2) and a blocked access (3). The server has moved to request endpoints named "nas" and "version". It now reports maintenance as an error whose message starts with MAINTENANCE, and it reports an operator block as a redirect to another host. Startup should keep showing the maintenance screen, offering the block page to unblock, or resuming normally, under the new behaviour.

Today SplashView loads the NAS config through RequestManager.loadDocument on "nas/", or reuses the cached copy from AppCacheManagerModel when it is still from today. It then loads "app_data/" with an AppDataHandler. When that finishes, it reads UpgradeModel.getInstance().getStatus(). STATUS_MAINTENANCE starts MaintenanceView, sets RESULT_OK and finishes. STATUS_BLOCKED runs SplashUnblockRunnable with upgrade.getLocation(). Anything else resumes. onError always shows SplashErrorRunnable.

The backend no longer carries those states as a status field. Maintenance comes back as a failure whose message begins with MAINTENANCE. A block shows up as a redirect off our host, which I expect the request layer to raise as a ProtocolException. So the decision has to move out of the success path and into onError, keyed on the exception. The other screens are moving from loadDocument to sendRequest, and from setListener to setHandler, so I switch both calls here to sendRequest. The paths become "nas" and "version" without trailing slashes.

I could keep the status check and have the handler fill UpgradeModel from the error. That would only spread one decision across two places, and UpgradeModel is then unused here. I drop its import and the two status constants. The success path becomes simple: after NAS it caches and goes on to loadAppData, and otherwise it resumes. The dashboard still handles offering an update.

On edge cases, e.getMessage() can be null, so I go through String.valueOf before startsWith. That turns null into the text "null", which cannot match. The maintenance check comes first, so a maintenance error that happens to be a ProtocolException still goes to MaintenanceView. For the unblock page I pass the url that onError receives. That assumes RequestManager reports the redirect target there and not our own endpoint, and I need to confirm this in the request code. startActivity and finish now run from onError, which may be called off the UI thread, as the runOnUiThread wrappers suggest. Finishing and starting an activity from a worker thread is probably fine, but it is worth a look. onError also fires for NAS failures, so a maintenance error on the NAS call now stops startup too. That seems right.

Tests should cover four cases. An error whose message starts with MAINTENANCE opens MaintenanceView and finishes with RESULT_OK. A ProtocolException leads to the unblock runnable with the reported url. A null-message error or a generic IOException shows the error runnable. A successful version load resumes.